The teams DAO is written against opaque helper types: the database field is typed h4.p_2, writes go through fk.u_2.s, the observed query is built with h4.t.e and wrapped by fk.u_2.p, and the transactional fetch goes through h4.r_2.a. The continuation parameters are narrow, DAO-specific classes. Nobody can tell from reading the class what it actually does. It should read as ordinary Room code: a plain Room database, suspend-style methods taking a standard Kotlin continuation, and an observed Flow of the teams table. That way it matches the other DAOs and can be maintained with ordinary Room knowledge.

The class holds its database as h4.p_2. deleteAll and updateEntries hand a callable to fk.u_2.s. fetchEntries runs a TeamUpdateFunction through h4.r_2.a. observeEntries builds a query with h4.t.e(0, "SELECT * FROM teams") and passes it, the table array and a TeamsLoader to fk.u_2.p with false. The same shapes appear across the sibling DAOs I am converting alongside this one, and they line up with Room's coroutine helpers. A write callable plus a continuation is CoroutinesRoom.execute. A function run under a transaction is RoomDatabaseKt.withTransaction. A flow over named tables is CoroutinesRoom.createFlow. A statement acquired with a placeholder count is RoomSQLiteQuery.acquire. So the whole task is naming what is already there. No behaviour should change.

Argument order needs care. acquire takes the SQL first and the count second, the reverse of the current call, and the count stays 0 because the query has no placeholders. execute takes an extra boolean for whether the call runs in a transaction. The current s call has no such flag, so I have to choose its value. I set it to true for both the delete and the insert callables, to match the sibling DAOs. createFlow keeps the existing false as its second argument and the single "teams" table, so invalidation still tracks only that table. The continuation parameters widen to kotlin.coroutines.Continuation. The EntryRepository signatures for fetchEntries and updateEntries then probably need the same widening, and observeEntries its Flow return type, to keep the overrides valid; I still need to check that interface. TeamUpdateContinuation and TeamsTransactionContinuation may end up unused and should be looked at.

To test this, a test should check three things. Observing the flow emits the current teams rows and emits again after updateEntries or deleteAll. fetchEntries runs its function inside one transaction. The query text is unchanged.